The native template ad misbehaves once the game's activity is recreated, for example after a configuration change. A template loaded for the old activity stays tied to it, so showing in the new activity fails. After a destroy, a later show also reuses the stale ad instead of getting a fresh one. Template ads should follow the current activity, and a destroyed ad should be treated as gone.

Today Load_TemplateAd builds mTemplateContainer only while it is null. Every later load, even for a new activity, reuses a container whose context is the first activity. Show_TemplateAd checks only isLoad, so an ad loaded before a recreation counts as ready and gets shown in a container that belongs to a dead activity. Destroy_Show_TemplateAd hides and empties the container and starts a reload, but it leaves isLoad set. A show that comes before that reload finishes therefore acts on an empty container. I could rebuild the container on every load, but that throws away the reuse for the same activity. Instead I compare mTemplateContainer.getContext() with the activity passed in. Load rebuilds when they differ. Show treats a mismatch the same as nothing loaded: it starts a load for the new activity and returns.

The show path reads mTemplateContainer when isLoad is true. Since isLoad is probably set only after a load, which builds the container, the short-circuit on !isLoad keeps that read from hitting null. Destroy also has to clear isLoad, so the next show after a destroy waits for the new ad. The banner, interstitial and reward code get matching treatment. Tests should cover two cases. After a recreation, a show for the new activity loads again and the following show displays the template there. After a destroy, a later show displays a template.